The in-game HUD and world API has been reorganised: the panel container, the map panel, the on-screen controls, the world object layer and the player ship's ring indicators all have new owners and new method names. The teleport tutorial step still talks to the old structure, so it no longer fits the rest of the game. It should be moved to the new HUD and stage API and behave exactly as before. The player must still be guided to open the map, tap the teleport point and close the map, and reset must still clean up fully.

This step runs the teleport part of the tutorial. In its constructor it takes the first listener from the map panel as `originalMapListener`. It digs out the `MinimapPanel2` as the panel's third child and its background as that panel's second child, then builds a `MapTouchListener`. `setupMapOpen` adds a condition that is true when the active panel is the map panel. When that condition fires, the step swaps the panel's own listener for the capture listener and spawns the teleport marker. `mapClosedCheck` becomes true once the map has been opened and the active panel is no longer the map. The update loop points the tutorial hand at the radar widget, and later at the teleport spot on the map. `reset` returns the panels to their default, clears world objects and removes the ring arrow.

The cause is not a logic bug. Every one of these calls goes through `game.ui.panels`, `game.world` and the inner ring's `addArrow`/`removeArrow`. The reorganised code exposes these through `game.hud.tabs` instead. There the map is `minimapPanel`, the active panel is the current frame, and the radar is the mobile HUD's `toolbar`. Marker objects now go onto `game.stage`, and ring arrows are links made with `linkToPoint` and dropped with `removeLink`. The sibling tutorial steps are moving the same way. The arrival step uses the mobile HUD's `rightPanel` for the joystick, `linkToShip` and `unlinkActor` on the outer ring, and `game.actors`. The marker step uses `sidePanel` for the dual joystick. So this file has to follow, or the tutorial chain breaks at step 9.

I'm keeping the change a straight mapping of each old call onto its new counterpart. I'm not rethinking how the step finds its widgets. It would be tempting to replace the fragile `getChild(2)`/`getChild(1)` lookups and the `getListeners().get(0)` grab with direct references. But the minimap's actual child layout in the new tabs container is not something I want to change here. Keeping the same indexes makes the migration reviewable. I do need to confirm that `minimapPanel` still has its `MinimapPanel2` at index 2, the background at index 1 inside it, and its click listener first. If any of that shifted in the reorganisation, the casts will fail at runtime.

A few spots need care. The radar local stays typed as `RadarWidget`, so `mobileHud.toolbar` has to be that type. Enabling touch on it in `start` must still let the first tap open the map. The condition uses `getCurrentFrame().equals(minimapPanel)`. That only works if the current frame is the minimap panel object itself and not some wrapper. Otherwise neither the open check nor the close check would ever flip. In `reset`, the old world-wide `clearObjects` becomes `game.stage.clearWindows()`, guarded as before by `teleportMarker != null`. Since the marker is now added with `addButton`, I need to check that `clearWindows` really removes it. If it doesn't, a reset would leave a stale marker on stage. It could also clear more than the tutorial added. `showDefaultFrame` must put the HUD back in the same state `showDefault` did.

Other files move in step with this one: the arrival step, its `ShowArrowAction`, the marker step, and whatever defines the new HUD, stage and ring API. The `arrow` created here with `linkToPoint(...).setPulsing(false)` still has its alpha and scale set by hand. So the returned link has to keep the same fluent and actor methods that the old arrow had.

A test should run this step through its whole flow. Opening the minimap frame must set `mapOpenedCheck`, remove the original listener and install the capture listener. Switching back to another frame must set `mapClosedCheck`. After `reset`, the default frame should be showing, no teleport marker should remain on stage, and the inner-ring link should be gone. The radar widget should also be touchable after `start`.